The student-count statistic chart draws its bars but has no x-axis labels, so readers cannot tell which group each bar belongs to. Each bar should carry its row's name, with an empty label when the name is missing. This binder must also keep compiling as the shared item-binder base class renames its view-holder creation and binding hooks.

In NumberStudentItemBinder the loop over data.numberStudentList builds one chart entry per index and tracks max. That max starts at 0 and only rises. The loop never fills xVals, so the axis has no labels to show. The simplest fix is to append chartRow.name to xVals in the same iteration that creates the entry. That keeps labels and entries in step by index, which matters if the axis formatter looks labels up by position. Building the labels in a separate pass would risk the two lists drifting apart. The name can be null, so I fall back to an empty string instead of letting null reach the axis.

The other part is mechanical. The base binder's hooks are probably becoming onCreateViewHolder and onBindViewHolder, and the Java binders are moving from createViewHolder and bindViewHolder to match. Here the overrides are createViewHolder and bindItem, so both must be renamed or the override modifiers stop compiling. The binding order stays the same: spinner first, then charts, then title visibility, then legend. A test should check that xVals holds one label per entry, in list order, and that a row with a null name gets an empty label.